The type-system mapping code imports several library types under alias names. CoroutineContext becomes ExecutionContext, EmptyCoroutineContext becomes EmptyExecutionContext, FqName becomes QualifiedName, and KotlinTypeMarker becomes TypeMarker. The same aliasing is repeated in at least one other class. A reader who searches for the real library names in signatures does not find them, and anyone comparing the overrides with the interfaces they implement has to translate names in their head. Please use the library's own names throughout so signatures match their declarations. Behaviour and public signatures should stay exactly the same.

Right now TypeSystemMapper brings in four types under import aliases. CoroutineContext and EmptyCoroutineContext are renamed ExecutionContext and EmptyExecutionContext. FqName becomes QualifiedName, and KotlinTypeMarker becomes TypeMarker. Those aliases then appear in createLiveData's default context parameter, in relativeFqName's parameters, return type and body (QualifiedName.ROOT and the QualifiedName constructor call), and in a long run of overrides. Those overrides include asSimpleType, argumentsCount, lowerIfFlexible, getType, asFlexibleType, upperIfFlexible, typeConstructor, getArgument and isNullableType. KotlinTypeBase does the same with KotlinTypeMarker, declaring itself as implementing TypeMarker.

The problem is only about readability and searchability. An import alias is purely a source-level rename, so the compiled signatures already use the real types. But someone reading the override of typeConstructor(type: TypeMarker) has to remember that it is the KotlinTypeMarker overload. They have to tell it apart from typeConstructor(type: SimpleTypeMarker), which sits nearby and is not aliased. A grep for FqName or CoroutineContext misses these uses entirely. The aliases also add an inconsistency: the other marker imports (SimpleTypeMarker, FlexibleTypeMarker, TypeArgumentMarker, TypeConstructorMarker, and so on) are used under their real names, so only one of them is disguised.

I could keep the aliases and add comments, or alias every marker the same way for consistency. Both keep the mismatch between these declarations and the interfaces they override. The simplest fix is to drop the `as` clauses and substitute the real name at every use site. Because an alias and its target are the same type, this cannot change overload resolution, override matching or the JVM signatures. Default values like EmptyCoroutineContext also keep the same meaning.

Edge cases are mostly about collisions. Before un-aliasing, I need to make sure that no other import or local declaration in this file already uses the names FqName, CoroutineContext, EmptyCoroutineContext or KotlinTypeMarker. If one did, removing the alias would make a reference ambiguous or quietly pick up a different type. The other imports in this file's header don't clash, but I should still check for same-package declarations with those names. I also have to catch every occurrence of the alias, not just the signatures. In relativeFqName that includes the companion-style reference QualifiedName.ROOT and the constructor call in the else branch. If an alias name is left behind after its import is gone, the code will not compile, so the compiler will point to any spot I miss.

Beyond this file, KotlinTypeBase carries the same TypeMarker alias. I'll change its import and supertype list too, so the codebase doesn't end up half-converted. Other files may well use the same aliases. I should search the project for "as TypeMarker", "as QualifiedName" and "as ExecutionContext" and convert whatever turns up, or at least decide deliberately to leave them. Callers are unaffected, because aliases never leak beyond the file that declares them.

Testing needs no new behaviour coverage. The meaningful check is that the module compiles and the existing tests still pass. If there is a test for relativeFqName, it should still show the current results. Equal names give FqName.ROOT, a nested name like a.b.c relative to a.b gives c, and a name such as a.bc is not treated as inside a.b, which is what the dot check is for. A compiled-API or binary-compatibility check, if the project has one, should show no difference.